The TV settings list is missing two things a phone user has: a Language row that opens a language picker, and a Sign out row. A TV user cannot change the app language or sign out without another device. Add both. Sign out should ask for a second press to confirm, then return to the TV sign-in screen.

The TV navigation test already walks the settings rows through its open helper. That helper clicks a row, checks the page's texts, then presses back to return to the settings list. The rail then switches between the home tab and settings. Language and sign-out have no TV equivalent yet, so I am adding them to the settings list. The language picker should appear over the list rather than as a separate page. Back then closes only the picker and leaves "Settings" visible. Sign out should not end the session on one accidental remote press. The first press turns the row into "Press again to sign out", and only the second press clears the session.

Other files also need changing. The TV settings screen needs both rows and the picker overlay, and the sign-out path has to bring back the TV sign-in screen. The test should cover several things. The picker shows "English" and closes on a single back. The confirm label appears after the first press. After the second press, NorvidexApp's session reports not logged in and the sign-in screen has exactly two EditText fields. I probably need to import assertFalse, assertEquals and EditText in the test.